The "my punch-ins" screen shows a list of the user's clock-ins, but its rows do nothing. Tapping like, tapping delete and tapping the row itself are all ignored, and there is no way to load the user's own clock list or delete an entry. The screen should page through the user's own punch-ins with pull-to-refresh, let them like and delete entries, and open an entry when its row is tapped.

Right now the adapter's click handlers only touch the adapter reference. `onRootClick` always returns null and the callback interface is empty, so no row action reaches the activity. I'm giving the adapter a listener with three methods: like by position, delete and open by `Clock`. The activity sets it. Like takes a position, probably so the activity can flip the liked state locally, since the view model's `likeOperate` only reports failures. The activity also needs a view model that loads the clock list (with isUser=2 so only the user's own entries come back) and deletes a clock, plus matching endpoints on the API service.

While wiring the activity I'm also renaming the binding fields so the code reads cleanly: `myPunChinRecyclerView` becomes `recyclerView`, `smartRefreshLayout` becomes `refreshLayout`, and the misspelled `tvTitile` becomes `tvTitle`. The layout ids have to change to match, or the generated binding won't compile. Any other user of the old names still needs a look. The activity should copy the rows with `toMutableList()` before `setNewInstance` so the adapter owns its own list. A test should check that page 1 replaces the list and finishes the refresh, later pages append, and a failed like or delete shows up through the error LiveData.